Every Robolectric test that needs the main screen builds and starts MainContainerActivity on its own. The same launch boilerplate is copied across the suite, so tests can drift in how they start the activity. I want one shared way to launch the app in tests, owned by the test backend helper.

Right now each test, including the translate-setting one, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. Most then take .get() and push a fragment with activity.start. A few keep the ActivityController itself, as in LoginFragmentTest and OnlineStatusMgrTest. Because the launch is spread across a dozen test classes, any change to how the activity is brought up for tests means editing every call site. These tests already lean on TestBackend for start, loadConfig and signInToIm, so launching the activity belongs there too.

I'll add a TestBackend.launch() that returns the ActivityController<MainContainerActivity>, not the activity. That keeps it usable by the tests that hold the controller, and the others just call .get(). Returning the activity directly would break those controller users. At each call site I swap the direct build for launch(). Files that no longer use Robolectric otherwise drop that import. Files that still use ActivityController or the shadows keep those imports. The existing await conditions after launch should keep passing unchanged. That is what the suite needs to confirm.